Two local variables in the manager class have misleading names. In ShootCheck, the running total of scores from hit targets is called "minusSum", which suggests a penalty. In StopMinTokuten, the smallest score found so far is called "minX", which suggests a coordinate. Renaming them to say what they hold makes the scoring logic easier to follow. Behaviour must not change.

ShootCheck walks ms from msCount - 1 down to 0. For each entry that is checked and where AtariHantei reports a hit on the segment (x, y)–(nx, ny), it adds that entry's result r to an accumulator and returns the total. The accumulator is named minusSum, but nothing subtracts and nothing forces the value negative; it is simply the sum of r. In StopMinTokuten, minX starts at 65535 and is lowered to the tokuten of each enabled KIND_MS_TOKUTEN entry that is smaller than the current value, while minI records that entry's index. Nothing about this is an x value. I am renaming them to tokutenSum and minTokuten to match the tokuten field they track.

Both are method locals, so no callers, fields or other files need to change. I leave the 65535 sentinel, the loop order and the comparisons as they are. A regression check should confirm that ShootCheck returns the same total for a given set of hits. It should also confirm that StopMinTokuten still picks the same index, including the first of several tied minimums, because the comparison is strictly less-than.